The app has two helpers for the customer number: UserHelper.getCustNo() and UserHelper.getCustNo2(). Server calls such as verify-code checks, sending bank SMS codes, push binding, card binding and queries all use getCustNo2(). I want every call to use getCustNo(), so one accessor decides which customer identifier reaches the server.

Today PayProvider.verifyPayCode passes UserHelper.getCustNo2() to HttpApiTms.checkVerifyCode, and sendVerifyCode passes it to HttpApiTms.sendBankVerifyCode. The same call appears in the card bind, verify and sign flows, in push registration, the login-expiry check, PIN setup, the property presenter and the web view handlers. Having two accessors invites drift. From the names alone I can't tell how getCustNo2 differs from getCustNo, so I need to check UserHelper to confirm that getCustNo returns the identifier these endpoints expect. That includes the case where the user is logged out or has no account yet, in which either getter may return empty or null.

I change each call site to getCustNo() and leave the rest alone: the arguments, the result handling and the note that payCode is never sent. A simpler route would be to make getCustNo2 delegate to getCustNo, but that keeps the confusing name around. Better to point every caller at getCustNo and then search the whole project for any remaining getCustNo2 callers, since more files change than these. A test should pin down that verifyPayCode and sendVerifyCode pass the value of UserHelper.getCustNo() to the HTTP layer.